The availability request history screen inflates its layout without the app's data binding component, while other screens in the app supply one. Any binding adapter in that layout that depends on the component, photo loading for example, therefore cannot resolve. This screen should inflate its layout with the injected data binding component, the same way the other activities do, so its bindings work consistently.

Right now AvailabilityRequestsHistoryActivity calls DataBindingUtil.setContentView with only the activity and the layout id. That means the generated binding uses whatever default component is set globally, or none. Instance binding adapters, probably the ones that load photos and are provided through PhotoManagerDataBindingComponent, are not reachable that way. The activity is already an @AndroidEntryPoint extending its Hilt base. I can add an @Inject lateinit field of type PhotoManagerDataBindingComponent and pass it as the third argument to setContentView. Field injection runs during super.onCreate, so the field is set before I use it. I'm choosing injection over a global DataBindingUtil.setDefaultComponent because the other activities already take the component by injection.

The field name has no effect on behaviour, but naming across activities is inconsistent. I'll call it dataBindingComponent here. The pending-requests activity gets the same treatment. Renames elsewhere also touch the generated MembersInjector helpers, so those have to be regenerated or kept in step so the builds compile. The tab fragments set up their own bindings and are unaffected; I should still check whether they need the component too. A test should launch the history activity and confirm both tabs render, and that the component-dependent bindings in the layout resolve without a missing-component error.